The landlord edit-profile screen has no test for what happens when the user picks "take photo" from the image upload menu before the camera permission has been granted. That path should ask for the camera permission first instead of going straight to the camera. A regression test is wanted so this behaviour stays put as the profile editing code changes.

The existing tests in this class open the edit screen through the `edit` helper, click buttons, and check outcomes such as an image path ending in ".jpg" after saving. None of them cover the case where the app lacks the camera permission. Tapping `upload_image` probably shows a PopupMenu with a `take_photo` item, and choosing it should trigger a permission request. I'd rather test the real menu flow than call the activity's handler directly, so the test breaks if the wiring between the button, the menu and the permission check changes. Robolectric's ShadowPopupMenu gives me the latest menu, and its shadow exposes the item click listener, which I can invoke with the `take_photo` item.

The test should pin down two things. First, the last requested permission's first entry is Manifest.permission.CAMERA. Second, the next activity started for result has the action "android.content.pm.action.REQUEST_PERMISSIONS", which shows the system permission dialog was launched rather than a camera intent. Robolectric doesn't grant permissions by default, so no extra setup should be needed to reach the "not granted" state. Only new imports for Manifest, PopupMenu and ShadowPopupMenu are required. No production code changes here.